The mine screen test breaks after tapping the "激活码" row. While the clock advances past the tap filter's interval, another dialog, probably the cloud-phone tab's activity dialog, can open. The test then looks up the query button on the wrong dialog. It should always tap the activation-code dialog it just opened.

Today the test checks that `ShadowDialog.getLatestDialog()` is an `ActivationCodeDialog`. It then idles the main looper for a second so the click filter's interval passes, and calls `getLatestDialog()` a second time to find `R.id.ll_select_query`. That second lookup assumes nothing else opened a dialog during the idle. The cloud-phone tab's code probably queues its activity dialog in that time. If it does, "latest" becomes that dialog, and `findViewById` returns null or the wrong view. The helper that shares the touch timing now idles for 20 ms before checking attachment, so queued work such as dialog windows can run earlier than it did. That probably makes the race more likely to hit.

The fix is to capture the dialog once into a local, assert its type, idle, and click through that same reference. I could instead stop the other dialog from appearing, but that belongs to another screen's behaviour, and the test shouldn't depend on it. The test should still verify the type, keep the one-second idle, and check that the next started activity carries the "激活查询" title and the query URL.